In the trip plan friends list fragment, the argument key constant is named as if it held a section number, but it actually carries the fragment's title string. The name misleads anyone reading or extending the fragment's arguments. It should be named for what it holds, and behaviour should not change.

TripPlanFriendsFragmentList declares ARG_SECT_NUMBER with the value "title". newInstance puts the title string under it, and onCreate reads it back into mTitle. Nothing about a section number is involved. The name probably comes from template code and now points readers the wrong way. I'll rename it to ARG_TITLE and update the only two places that use it, the putString in newInstance and the getString in onCreate. The constant is private, so nothing outside the class can reference it. Other fragments are getting similar naming cleanups alongside this, but each one stands alone.

The string value stays "title". Keeping it matters because saved or restored fragment argument bundles hold that key, and a changed value would silently drop the title after a restore. Leaving the value alone makes the rename purely cosmetic. A test only needs to check that newInstance("X") followed by onCreate gives mTitle "X", and that the argument key in the bundle is still "title".